The font-parsing code in the Profile class searches for the comma separator using the bare number 44, and a comment has to explain that this means ','. Readers should be able to see the separator directly in the code. How "Serif, 1, 12.0" is parsed must not change.

The font value reader takes a string like "Serif, 1, 12.0". It finds the first comma and takes the trimmed text before it as the font name. It then trims the rest and searches for the next comma. If either comma is missing, it returns defaultvalue. Both searches call indexOf(44). The only reason a reader knows 44 means ',' is the comment above them. Calling indexOf(',') with a char literal finds the same character, so behaviour stays exactly as it is. The comment can then drop its note about 44 but keep its example and its remark that a name containing a comma is split at its first comma.

I could pull the comma into a named constant, but a single character literal is already as clear as a name would be. No other files are changing, but they probably have magic character codes of their own that still need a look. A test should check that "Serif, 1, 12.0" still yields name Serif, style 1 and size 12.0, and that a string without commas returns the default.